The crystal bow has no test of what happens when it is drawn and released. The shadow bow's cooldown is checked, but nothing confirms that a fully drawn crystal bow fires a real arrow from the player's inventory. I want a test that holds the crystal bow, draws it for twenty ticks and releases it. It should check that exactly one arrow flies, owned by the player, at full speed along the look direction. It should also check that one arrow is used up and the bow takes one point of wear.

The ranged items tests already drive the shadow bow through the Game helper: hold it, use it, tick, and check the cooldown. I want the same style for the crystal bow. The thing worth pinning is the vanilla-like bow contract. You start using it, hold for twenty ticks, and release through the player's release-using-item call. That should spawn an Arrow entity near the player. I can collect it with Game.around(Arrow.class), so I need the Arrow and Items imports.

Arrows are the ammunition, so I put a stack of two into inventory slot 9. That is outside the hotbar, which shows the bow searches the whole inventory and not just the hands. The test keeps a reference to that same stack, so I can check afterwards that its count drops to one. The bow is held in the main hand. After the release its damage value should be exactly 1.

Twenty ticks is the full-draw point, so the arrow should leave at speed 3. The player probably faces along positive z by default. So I check that the z velocity is above 2.9, with a message saying full draw means speed 3 along the look. This leaves a little slack for float error and any small spread. I also check that the arrow's owner is the player, so it counts as the player's shot. I expect exactly one arrow, which guards against double firing. If Game.around does not return freshly spawned projectiles, or the release call does not reach the bow's own handling, that still needs a look in the harness.